Every Robolectric screen test that needs a logged-in user carries the same setup. It starts and stops a StubServer in @Before and @After methods, calls NewLoginActivityTest.agreePrivacy(), and builds a NewLoginActivity to log in through NewLoginActivityTest.logIn. Because of this, the tests depend on another test class, and they repeat the same lifecycle boilerplate. I want one shared way to get a stub server, privacy consent and a logged-in session per test. The device-details test should use it, like the related screen tests. That keeps the tests short and independent of the login test's internals.

Today DeviceDetailsTest starts a StubServer in @Before, agrees to privacy through NewLoginActivityTest.agreePrivacy(), and stops the server in @After. Its static openCamera() builds a NewLoginActivity and passes it to NewLoginActivityTest.logIn with alice's credentials to get the main-screen Intent. AddDeviceTest, VideoPicDetailActivityTest and VideoShopFragmentTest repeat this block almost word for word. The duplication exists because nothing owns the server lifecycle and login as a reusable fixture, so each test reaches into another test class.

A base class would tie every test to one superclass. Keeping static helpers in NewLoginActivityTest leaves the cross-test coupling in place. A JUnit rule, AppSession, fits better: declared as a @Rule field, it starts the server and agrees to privacy before each test, and stops the server afterwards. Its logIn(email, password) drives the login screen and returns the resulting Intent. Because logIn is an instance method on the rule, openCamera can no longer be static. It becomes an instance method and calls session.logIn, and the assertNotNull on the Intent stays. The SpUtils, Before/After, NewLoginActivity, NewLoginActivityTest and StubServer imports go. The other tests move the same way. VideoShopFragmentTest's static openLiveTab takes the session as a parameter, and its agreeOnFirstRun calls AppSession.agreePrivacy(), so any remaining callers of those helpers probably need a look.

The rule has to stop the server even when a test fails, so teardown should run in a finally. The existing tests should keep passing unchanged in behaviour: login still yields a non-null Intent that opens MainActivity, and the rename flow still works end to end.